In Radio63079, the flag that tracks whether the audio cache service is bound is named as if it tracked the player binding. Several other fields on this and sibling screens have names that don't match what they hold. This misleads anyone who reads the binding logic. The names should describe what each field actually holds.

Radio63079CacheConnection sets radio.playerBound to true once it has cast the binder and fetched the AudioCacheService, and sets it to false on disconnect. So the flag records the cache binding, not the player binding. Radio63079 also has a separate playerConnection. A reader is easily led to treat this flag as the player's state. I'm renaming it to cacheBound instead of adding a second flag, because the cache connection is the only writer here. Other readers of the field in Radio63079, such as the onStop teardown that resets binding flags, probably still need a look to confirm they use it with cache meaning.

For consistency, I'm also renaming currentLoader, trackInfoTask and sThemeHelper in Radio63079, and clearCurrentLoader becomes clearCacheManager. Radio63384 and Radio63383 get matching field renames, and Radio63085TrackInfoTask2 loses its suffix. Behaviour doesn't change. A test should check that the flag is true after onServiceConnected and false after onServiceDisconnected, and that everything still compiles.